With the backend's `force_drama` parameter set, moving between dramas should bring the forced ad. Today it only comes on the way back out of a drama page. With `force_drama=2`, the count should start fresh. The first two dramas opened should play without it, and the third should show the forced-ad toast and credit its cash. We need a test that pins this down.

The existing forced-ad tests cover the path back out of a drama. Their teardown destroys the controller and clears `backend.ab` so later tests get the default switches. Nothing exercises the parameter that drives the count between dramas. To cover it, my test sets `backend.params` to `force_drama=2` and refetches the user info so the value is loaded. It then resets the forced-ad helper so earlier tests leave no count behind. The teardown must also clear `backend.params`, or every later test would inherit the threshold.

The test opens `DramaPlayActivity` for three different short plays, 1001 to 1003. For each one it waits until `HistoryDao` holds progress for that id, which probably means playback has started and the switch has been counted. I reset `ShadowToast` before each open so a stale toast can't satisfy the check. The assertion is exact: the latest toast equals the switch toast only for the third drama, and does not for the first two. That guards against an off-by-one in how the threshold is read. Finally, on the last activity, I wait for the cash toast view to read "+" plus the formatted 100. This confirms the reward is credited and shown, not just the toast text.